J39 of the reading job suite, sentence mastery, has no coverage, and I cannot be sure the screens behave. A student should see their own sentence patterns split into 未掌握, 待巩固 and 已掌握. A pattern with several sentences should appear in every bucket that one of its sentences falls into, and switching tabs should filter the list. A teacher opening a group's statistics should see a bar chart of the simple-sentence (单句) patterns and a separate list of complex-sentence (复句) patterns. This matters because teachers plan remediation from these views.

The learning-jobs suite covers J34 through J38 by driving activities through the GroupJobSteps helpers (signIn, open, next, click, find, texts). It has nothing for J39, even though the class comment names sentences. SentencePersonalActivity is started through its static actionStart. SentenceMasterActivity takes a GROUP_ID extra. I still need to check how each one loads and groups mastery records. The risky part is the grouping. A pattern such as 比喻句 can hold two sentences in different states, so it has to be listed under more than one tab. If the code buckets per pattern instead of per sentence, that pattern collapses into a single tab. I suspect that is where the screens probably go wrong.

For the student side I sign in as student1 and call actionStart with a type of 2 and an empty string, then follow the started intent with next and open. The default tab should be 未掌握. There the complex 排比句 appears as its full sentence text in tv_label, and the simple 比喻句 appears by name. Clicking 待巩固 should show 拟人句 and drop 比喻句. Clicking 已掌握 should bring 比喻句 back and drop 拟人句. Checking both presence and absence pins down that the tabs really filter and do not just append. It also checks that 比喻句 is split across two buckets.

For the teacher side I sign in as teacher1 and open SentenceMasterActivity directly, with GROUP_ID set to "101", instead of navigating from the student flow. The test only needs the statistics view and the group id is explicit. Single-sentence patterns belong in the chart_alone BarChart, so I assert two entries, one each for 比喻句 and 拟人句, rather than exact bar heights. The share of the group's students depends on fixture sizes I would rather not freeze here. Complex patterns belong in the list, so tv_item_sentence_title should read exactly 排比句. That also checks that 复句 patterns do not leak into the chart.

Beyond the test itself, the seeded fixture data for student1 and group 101 probably needs sentence-mastery rows in all three states. The activities may need fixes so that grouping, tab filtering and the 单句/复句 split produce these results. I am adding assertNotNull and assertNull imports for the find checks, and imports for both activities.